Incoming chat traffic never reaches the app. When an adviser writes, an open chat screen does not show the new message, and the workshop's command to open its camera for the user's car is lost. Once the screens are ready, the app should receive these events and act on them.

Today notifyForRecevingEvents in HXSDKHelper only sets a private receivingEvents flag. Nothing is ever registered with EMChatManager, so the chat service has nowhere to deliver new messages or command messages. The flag probably has no reader, but I'll check before dropping it. The simplest fix is to make HXSDKHelper itself implement EMEventListener and have notifyForRecevingEvents register this with EMChatManager. That keeps the "screens are ready" moment as the point where events start. Because the base class stays abstract, onEvent belongs in ChatHXSDKHelper, which already holds activityList.

Events probably arrive off the UI thread, so refreshing each open ChatActivity has to go through runOnUiThread. A CMD message carrying video_id and car_id should be sent on as the "dilog" and "123" broadcasts. A CMD message missing either value should be ignored. I still need to check whether calling registerEventListener twice adds a duplicate listener. Alongside this, MessageAdapter's refreshSelectLast should send any outgoing messages that are still in CREATE status. Tests should cover three things: after a text is received, the open chat lists both lines; the call button still dials the adviser; and the pay-request message still opens the order.